The rival pick model no longer compiles against the current dependencies. Three things have changed. The navigation arguments for the player details screen now have different names. The nav controller's back stack is now read a different way. The drawable helper now takes the resource id as a parameter. Tapping a rival pick must still open player details, and the info icon must still render.

When the user taps a rival pick whose sport is not manual, this model builds a destination with PickemPlayerDetailsFragmentDirections.actionGlobalToPickemPlayerDetailsFragment. It passes appearanceId and scoringType. The generated directions now expect playerAppearanceId and scoringTypeId, so I rename both arguments and keep the same values. The pop target checks whether pickemFavoritesFragment is in the back stack, using navController.backStack. I switch that to currentBackStack.value and keep the firstOrNull lookup and the fallback to pickemParentFragment. Behaviour stays the same: pop to favorites when it is on the stack, otherwise to the pick'em parent. The value is a snapshot, which is enough for a one-off click handler.

In addPropTagInfoIcon, asDrawable is now called as a plain function with the resource id as its first argument, so I move ic_outline_info_black_24 into that position. The context and the gray_900 tint stay the same. I could keep the old names with a local alias or an extension shim, but that would only hide the API change. A test should check that the click navigates with the right appearance id and scoring type id, and that it pops to favorites when that screen is on the back stack and to the parent otherwise.